The guideline directory screen binds its empty-state include through its own duplicate binding class, separate from the shared empty-state binding that other screens are moving to. There should be a single empty-state binding type, so the screens stay consistent and easier to maintain.

Right now `GuidelineDirectoryBinding` finds the `included_ll_empty` view. It declares `emptyView` as `EmptyStateBinding2` and builds it with `EmptyStateBinding2.bind`. The cloud file and memory-card screens are being switched from `EmptyCloudBinding` to `EmptyStateBinding` in the same way. `EmptyStateBinding` is growing to cover the extra views (`imgEmpty`, `rootContainer`, `textEmpty`). That leaves the guideline directory as an outlier. The fix is to retype the field and constructor parameter, and to bind through `EmptyStateBinding.bind`. I am not adding an adapter or keeping both types: the whole point is one binding type per include.

The risk is that the merged `bind` now requires more child ids. The comment in this file already warns that the included binding can throw for views missing inside it. `EmptyStateBinding` also casts its root to `LinearLayout`. So the guideline directory's included layout needs a look, to confirm it provides every required id and has a `LinearLayout` root. Callers that read fields off `emptyView` probably need updating too. Once nothing else references `EmptyStateBinding2`, it can probably go. A test should inflate the guideline directory layout, check that `emptyView` binds with all its views non-null, and check that a missing inner id throws.